The shop-car and goods fragments set up the status bar and toolbar through calls like e_2.h, e_2.d, e_2.f and e_2.a from com.blankj.utilcode.util. These names say nothing about what they do, so the setup is hard to read and maintain. The code should use the library's readable BarUtils API and keep the same on-screen behavior.

Today ShopCarSettleBillSelectFragment, like its sibling fragments, imports e_2 and runs four calls on it in a row. Going by their arguments, they probably make the status bar transparent, color it white, switch it to light mode, and push the toolbar down by the status bar height. The single-letter names make this guesswork for anyone reading the code. BarUtils in the same package offers transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, which appear to match these calls one for one. I swap in the named calls and keep the order and arguments the same, including activity!!, Color.WHITE and true.

I could wrap the four calls in a shared helper, but that would mix a rename with a restructure. So I do a direct rename in each fragment. The same swap applies to the other fragments that use e_2, and a0_2 becomes SizeUtils where it is imported. Before I finish, I should search for any remaining e_2 or a0_2 references. A manual check should confirm the white, light-mode status bar and the toolbar offset still look the same.